The dialog text lambdas in app.core are hard to read and maintain. They cast their first argument to the opaque type K.p_2 and call composer methods named x() and L(). They also emit text through H.M2.b. Nothing in the code says what these names mean, so anyone reading the update-title and "remove car?" dialog bodies has to guess. The lambdas should use the real Compose runtime Composer API and a clearly named text call. The rendered dialog text, the message keys and their arguments must stay the same.

DialogTextContent is a two-way Function2. Kind 0 renders the update title. It passes the UpdateInfo versionName to Messages.get("upd.title") under the name "v". The default kind renders the garage removal question. It passes Car.displayName() under "car" to "garage.remove_q". Both branches cast the composer to K.p_2. When the low two bits of the changed flags equal 2 and composer.x() is true, they call composer.L(). Otherwise they call H.M2.b with the message and a long run of defaulted arguments ending in 131070. The logic is fine, but the names hide what it does. x() is the composer's skipping check, L() is skipToGroupEnd, and H.M2.b is the Text composable.

I'll switch the cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). The text call goes through ComposeCalls.Text. A class-by-class approach is more sensible than a blanket rename. MainScreenContent, ActivityContentLambda and MainActivity are moving to the same real types in this pass (Composer, updateChangedFlags, ComposeCalls.TextButton, ComponentActivity), so this file has to follow. Otherwise it would cast to a type that the neighbouring code no longer uses. The argument list for Text stays exactly as it is, including the trailing flag values, because the default-mask bits must line up with the parameter order. I won't touch the displayName() behaviour. It still runs on every pass through that branch, and the existing comment says so.

A test should render each kind and check the localized strings with the version name and car name filled in. It should also check that a skipping recomposition with flags whose low bits are 2 emits nothing. I still need to confirm that ComposeCalls.Text takes the same parameter order as the old call.